The user-status helper calls an account-status check and an IM-service time getter by names that no longer match what those classes provide, so it is out of step with the rest of the project. It should use the current API while keeping the same verification-prompt and freeze-time behaviour.

In the verification-prompt decision, the helper returns false for an already verified current user. It also returns false when `AccountStatusUtils.isBlocked(activity)` holds, and otherwise returns true. In `isUserSystemBlock` it returns true for any non-zero status. Otherwise it reads `getFreezeEndTime()` and takes the current time from `ImMessageService.getInstance().getCurrentImTime()` to compare against that local freeze end. Callers elsewhere now use `isStatusThree`/`isStatusFive` and `getCorrectedTime`-style names, so these two calls drift from the shared API. I am aligning the call sites instead of adding aliases on the utility classes, so there is only one name per behaviour.

The risk is meaning, not spelling. I map `isBlocked` to `isStatusThree`, but I still need to check that it covered exactly status three and not status five as well. Elsewhere status three drives the photo-violation dialog. I also need to check that `getCorrectedTime` returns the same clock `getCurrentImTime` did, probably the server-adjusted IM time. Tests should pin three things. A verified user gets false, a status-three user gets false, and anyone else gets true. The freeze check also needs cases with freeze end before and after the corrected time, plus an empty `freezeEndTime`.